The members injector for NewMainHomePageFragment is declared against two unclear interface types, e.a_2 and g.a.a_2, which share a short name yet mean different things. That makes the class hard to read and unlikely to fit a normal Dagger component graph. It should be typed with Dagger's standard members-injector interface and the standard javax.inject provider, as the other activity injectors are.

Right now NewMainHomePageFragment_MembersInjector implements a_2<NewMainHomePageFragment> and imports e.a_2. It holds a supertypeInjector typed a_2<BaseFragment> and a presenterProvider typed g.a.a_2<HomepagePresenter>. Its constructor and the static create factory take and return those same types. Judging by how they are used, e.a_2 acts as a members injector and g.a.a_2 acts as a provider. Because both are called a_2, a reader has to track package prefixes to tell them apart, and nothing else that expects dagger.MembersInjector or javax.inject.Provider can hand values to this class or accept what it returns.

I'll import dagger.MembersInjector and use it for the implemented interface, the supertype field, the parameters and the return type of create. I'll write javax.inject.Provider fully qualified inline rather than importing it. That keeps the single-import layout and matches the other injectors I'm converting alongside, such as WithdrawActivity_MembersInjector and AddSincereActivity_MembersInjector. The class comment says injection fills BaseFragment members first and then the presenter field. I'm leaving that ordering alone. The injectMembers body still needs a look to confirm it matches the new interface's method.

Callers of create, and whatever supplies the BaseFragment injector, probably need the same switch, so those still need a look. A test should check that the injector built by create runs the supertype injector and then sets the fragment's presenter from the provider's get.